When the cart summary request returns an empty response body, the app crashes as soon as it tries to read the result. It should show the user a "something went wrong, please try again" message instead. The cart progress indicator should also hide and the item should become tappable again.

Right now `onResponse` in `CartSummaryCallback` stores `response.body()` in `outer.owner.Summeryresponce` and calls `getResult()` on it straight away, then reads the status from that. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses. In those cases this throws a NullPointerException on the main thread. The cart progress spinner never hides, and `ItemClick` may never be reset.

I'll add a null check right after the assignment. On null, it shows the existing `something_went_wrong_please_try_again` string through `ShowCustom.showMessage`. It hides `cart_Progress`, sets `ItemClick` back to false, and returns early. The cleanup matches what the normal path seems to do, so the UI ends in the same idle state. A `null` from `getResult()` would still crash and probably deserves a similar check later. A test should feed a response with a null body and assert there is no crash, the message appears, the progress view is gone and `ItemClick` is false.